Several helpers that live outside the UI storage class, including a small emitter in another package that pushes a random number into the storage's event stream, cannot compile because the storage keeps its state flows, mutexes, event flow and current partner properties private. The emitter also tries to put a number into a stream that carries text. I want these collaborators to reach the storage's internals directly, from both Kotlin and Java, so the build passes. Events emitted this way should arrive as text that subscribers of `events` can read like any other event.

Right now `UiStorageImpl` hides almost everything. `properties` is a private volatile var. The link, loading and ELK flows are private, and so are `linkMapMutex`, `linkMutex`, `loadingMutex`, `eventsFlow` and the constructor's `coroutineScopes`. Only a few members are public already: `storageMutex`, `elkMutex`, `elkRootFlow`, `uiModeState` and the overridden `events`. `RandomIntEmitter` takes the storage as `owner` and calls `owner.eventsFlow.emit(...)`. That fails twice. The field is private, and `Random.nextInt()` is an Int while `eventsFlow` is a `MutableSharedFlow<String>`.

I could add narrow accessor methods. But the callers already use the member names directly, and the class already exposes several mutexes and flows as plain public vals. So I'll drop `private` on the remaining flows, mutexes, `eventsFlow` and `coroutineScopes`, which matches the existing style. `properties` is also read from Java, so I'll mark it `@JvmField` next to `@Volatile`. Java then sees a real field and not a getter and setter pair, and the field stays volatile. A public var with `@JvmField` is allowed. The emitter keeps emitting a random number but converts it with `toString()`, so the flow's String type stays as it is and current subscribers of `events` are unaffected. I'll update its header comment to say the number goes in as text.

One caveat is that outside code can now write to the mutable flows without taking the matching mutex. The class comment already warns that mutations run on `uiScope` and can lag. I'm not changing that contract, so callers probably need to keep using the mutexes. The view models and config classes that change alongside follow the same pattern of widened visibility, and Java call sites need a look to make sure they use the right field or getter form. A test should invoke `RandomIntEmitter` while collecting `events` and check that exactly one value arrives and that it parses as an Int. A compile check should cover Java access to `properties` as a field.